The bus test helpers cannot reach rows far down a list. Tapping a row lays the list out no taller than a normal screen, so lower entries on the bus tab's menu, such as the my-trips and survey entries, never get a view and the tap fails. Fetching a row view does not wait for the list to show it at all. New tests for my trips, the demand survey and free tickets need rows further down to be reliably reachable and tappable.

Right now clickRow waits until findViewHolderForAdapterPosition returns a holder. While waiting it measures the list at 1080 wide and at most 1920 tall, then lays it out. Rows past that height are never bound, so the wait can never succeed for them. row, by contrast, lays the list out at up to 20000 tall through clickRowLayout, but it does this only once and does not wait. If the adapter has not been filled yet, it calls itemView on a null holder. So the two helpers each have half of what is needed.

I'll merge them. row becomes the single place that waits: inside StubServerTest.await it measures at 20000 AT_MOST, lays out, and checks for a holder at the position. clickRow then just calls row(list, position).performClick() and keeps its trailing await so that the click's effects settle. clickRowLayout goes away. I keep the tall layout rather than scrolling to the position, because scrolling in a measured-but-unattached list is fiddlier, and one tall pass binds every row. If a row's adapter data never arrives, the await probably times out rather than throwing a null pointer, which gives a clearer failure. Tests should tap lower rows, for example positions 4 and 5 on the bus tab list, and check that the expected activity opens.